FitServerServletTest is flaky. After the servlet is told to stop, or after it is destroyed, the test checks straight away that the port refuses connections. The listening socket may not be released yet at that moment, so the check sometimes fails even though the servlet behaves correctly. The test should be reliable without losing what it checks.

The test drives the servlet through posts that toggle the embedded server. When the page shows 'Iniciar', it asserts `!accepts(port)`. After `servlet.destroy()` it asserts `assertFalse(accepts(port))`. `accepts` tries one connection and returns false on `ConnectException`, so every stop check is a single probe made right after the request returns. Stopping probably closes a `ServerSocket` that another thread blocks on in `accept()`, and the port stops taking connections only a moment later. A probe that lands in that gap gets through, and the test fails for no real reason.

I don't want to change the servlet to block until the accept thread exits. The problem sits in the test's timing, so I'll fix it there with a polling helper, `stopsAccepting`. It retries `accepts` up to 50 times with a 20 ms sleep between tries, stopping as soon as a probe is refused, and then returns `!accepts(port)`. A server that never stops still fails after the bounded wait. The start checks stay a single immediate probe, and since `assertFalse` is no longer used, its import goes. The test should still catch a server that keeps listening after stop or destroy.